In radar charts, the options for hiding the top and bottom Y-axis label entries act on the wrong ends. Turning off the top entry hides the bottom label, and turning off the bottom entry hides the top one. Each option should hide the label its name refers to.

The Y-label loop in RadarChartRenderer runs i from `from` to `to` over `target.entryCount`. Right now `from` becomes 1, skipping index 0, when `isDrawTopYLabelEntryEnabled()` is false. `to` drops to `entryCount - 1`, skipping the last entry, when `isDrawBottomYLabelEntryEnabled()` is false. The comment describes the same pairing. Index 0 is probably the lowest value, at the chart centre, so it is the bottom entry, and the last index is the top. The flags are crossed.

I'm swapping which flag drives each bound and fixing the comment to match, rather than renaming the flags, because callers already use those names by their meaning. When both flags are off, both ends are skipped, as before. If `entryCount` is no greater than the number of disabled flags, the loop simply runs zero times. A test should set `entryCount` to several values, disable each flag in turn, and check that only the first or only the last label is skipped.